When a totem of undying saves a player from a fatal hit, and that player later respawns while still alive (for example by leaving the End), the codex logs a death that never happened. This puts false entries into the death list and the timeline. A death should only be logged when the player actually died.

Today the respawn handler in DiscoveryManager takes the pending death position, dimension and cause stored for the player's UUID. It writes a death entry whenever a pending position exists. The position is probably recorded at ALLOW_DEATH, which fires before a totem can step in. So a totem-saved player keeps a stale pending record. The next AFTER_RESPAWN, such as the alive-respawn on leaving the End, turns that record into a death. The callback already gets an `alive` flag, so I will also require `!alive` before logging. I still clear the pending maps, so a stale record cannot be used later. Matching totem items or hooking the totem event would be more fragile.

For the test, I extend the existing ServerJobsTest scenario, where one death is already saved. I call damageFatally on the server player with a lethal DamageSource, assert that it returns true, then fire AFTER_RESPAWN with alive set to true. The saved death count must stay at 1.